The menu URL rewriting helpers no longer compile against the application class, which now provides the shared sport API through a static Java accessor rather than a Kotlin property. They must reach the sport API and its configuration mappings the new way, without changing behaviour.

These helpers read the menu URL mappings through `SrfSportApplication.sportApi.configManager.menuUrlMappings`. `rewriteMenuUrlConfig(router)` collects every non-null mapping on the main dispatcher and registers rewrites for each one. `onMenuUrlConfigLoaded` runs the callback right away when a value is already present. Otherwise it waits for the first non-null mapping, registers its rewrites and then runs the callback.

`SrfSportApplication` is now a Java class with a static `getSportApi()` returning the instance set in `onCreate`. Kotlin's property syntax only covers instance getters, so `SrfSportApplication.sportApi` no longer resolves. The fix is to call `getSportApi()` at all three access points. The `.configManager` access can stay, because Kotlin maps the instance getter `getConfigManager()` on `SportApi` to a property. I still need to check that `ConfigManager` exposes `menuUrlMappings` as a flow with a readable `value`. `getSportApi()` is null before `onCreate`, so these helpers must only run after the application starts. Other Kotlin callers of `sportApi` probably need the same fix.

A test should confirm that the already-loaded path still runs the callback immediately. It should also confirm that the pending path registers rewrites before it calls the callback.